The custom view constructors in RecStatusTextView and the Press widgets mark their nullable AttributeSet parameter with an unclear annotation, unnamed.Nullable3. They should use the standard JetBrains nullability annotation already used for @NotNull, so tools and readers see the intended nullability.

Today RecStatusTextView's two @JvmOverloads constructors take a Context marked @NotNull from org.jetbrains.annotations and an AttributeSet marked @Nullable3 from unnamed. That pairing is inconsistent. The purpose of unnamed.Nullable3 is unclear, and IDE inspections and Kotlin callers probably do not treat it as a nullability hint. So the attrs parameter, which really can be null when the view is created from code, is not clearly marked that way. The fix is to import org.jetbrains.annotations.Nullable in place of unnamed.Nullable3 and annotate both constructors with it, which matches the existing @NotNull.

Other widgets share the same constructor pattern, so I make the same swap in each: PressView, PressLinearLayout, PressImageView, PressResourceImageView, PressTextView, PressSelectTextView, PressConstraintLayout and SimpleHorizontalProgress. Constructor bodies and delegation stay unchanged. Before I drop the unnamed.Nullable3 annotation, I still need to search for any remaining users of it. The only check needed is that everything compiles and the views still inflate from XML and construct with null attrs.